The AP-configuration screen's tests cover finding the module through the normal search path. They do not cover the case where the phone joins the module's own access point, the SSID named in the settings. That is a real user path: after joining, the screen should notice the Wi-Fi connection, find the module, and save it with its MAC. A test should pin this down so a regression in that path is caught.

The test class already drives ApConfigActivity through Robolectric. It uses `open()` and a `waitUntil` helper, and it checks the stored module through `savedModule()`, which has MAC "ACCF23000101" and IP "127.0.0.1" in the existing search test. Nothing exercises the point where the phone's Wi-Fi connects to the module's own access point. I want a test that simulates that moment and asserts the module ends up saved.

To simulate joining, I build a WifiInfo with `ShadowWifiInfo.newInstance()` and set its SSID to `Utils.getSettingApSSID(screen)`. That way the test follows whatever name the settings hold rather than a hard-coded string. I install it on the shadow WifiManager through `setConnectionInfo`. Then I send a `NETWORK_STATE_CHANGED_ACTION` broadcast from the activity. It carries a NetworkInfo made with `ShadowNetworkInfo.newInstance`, of type TYPE_WIFI, with state CONNECTED and available set to true. I use a broadcast rather than calling an activity method directly so the test goes through the receiver the screen presumably registers. That keeps the test tied to behaviour, not internals. Whether the activity really listens for this action, and reads the SSID from the connection info, still needs a look in the activity code. If it does not, the test will expose that.

The assertions are that a module gets saved and that its MAC is "ACCF23000101". I leave the IP out, since it is already pinned by the search test. The test needs the new imports for ConnectivityManager, NetworkInfo, WifiInfo, ShadowNetworkInfo and ShadowWifiInfo. No production file changes with it.